When the system recreates the vacation withdraw screen in a new process, its callback from the detail screen is gone. Tapping "withdraw" then closes the screen without withdrawing anything. The screen should go back instead of offering a button that silently does nothing. The reject reason screen needs the same fix.

Today providePresenter builds VacationWithdrawRequestPresenter straight from callback. The doc comment assumes createFragment assigns the callback right after construction. That holds for normal navigation. It does not hold when the system re-instantiates the fragment after process death, because the callback is not part of saved state and the detail screen can't hand it back. The presenter then gets null, and the "withdraw" button probably just closes the screen. Rebuilding the callback from arguments would mean reworking how the detail talks to this screen. The simpler answer is to leave: if callback is null, call parentFragmentManager.popBackStack(). The presenter is still returned so Moxy gets its instance, and the pop happens asynchronously. I'll update the doc comment to match.

VacationRejectReasonFragment has the same gap, with "send" closing without sending, so it gets the same guard. The test should open vacations and navigate to each fragment constructed bare, with no callback. After pending transactions run, it should wait until VacationMainFragment is back in front.